The back-key handler in MainActivity and the one in the message activity route every return through a mutable `status` local that is only ever false on the early paths. This makes the control flow harder to read than it needs to be. I want it simplified with no change in behaviour. Related misspelled field names elsewhere should also be tidied.

Today `onKeyDown` declares `boolean status = false`. On KEYCODE_BACK it handles two cases. If the current fragment is HomeFragment, it calls `exit()`. If it is New, Find, List or Mine, it calls `startFragmentAdd` for home. Both cases return `status`, which is still false at that point. Every other key assigns `super.onKeyDown` to `status` and returns it. So the variable carries no information: it is either the constant false or a pass-through of the super result. I'll return `false` directly in the two early branches and `return super.onKeyDown(keyCode, event)` at the end. The behaviour stays identical, including for a back press on a fragment not in the list, which still reaches super.

The same pattern exists in MesssageActivity's `onKeyDown`, so I'll apply the same edit there. I'm also fixing the misspellings `platformlistener` and `addAdress`/`updateAdress`. Any references to those fields need the rename too. A test should confirm that back on home and back on a tab both return false without calling super, and that other keys return super's result.